The link post holder calls cryptic, unreadable API names: `BiTeaRoundedCorners.of` for the cover's corner radius and `parentAdapter.n0` to drop a shielded post. This is part of a wider rename to descriptive names across the app's holders and screens. It keeps this holder readable and consistent with the others, with no change in behavior.

In this holder, the cover image is loaded with a 3dp radius converted to pixels through `BiTeaRoundedCorners.of`. When the shield callback reports `isShield`, the post is dropped from the parent list through `parentAdapter.n0(data)`. Neither name says what it does, and other holders use the same opaque calls. The draft holders and the chat holder call `n0`, and the collection screen calls `g0` and `of`. I am moving all of them to the descriptive names `removeItem`, `isEmpty` and `ofRadius`.

I only switch call sites here. The arguments and conditions stay exactly as they are: the dip conversion, the `isShield` check, and passing `data`. The renamed methods on the adapter and on `BiTeaRoundedCorners` have to exist under the new names, and every remaining caller elsewhere needs a look so the build compiles. A test should confirm that shielding a post still removes it from the list and that the cover keeps its rounded corners.